The new notes screens (the text-note list, the checklist list, the create-checklist activity, and their row and swipe-row layouts) have layouts and binding classes, but the app's data-binding mapper doesn't know about them. Inflating any of them through data binding fails, so those screens can't be built and the swipe row can't resolve its included text row. Every one of these layouts should inflate into its proper binding, the same way the diary and settings screens already do. The checklist fragment's "adapter" variable should also be recognised by name, so the notes feature works end to end.

The mapper translates a layout id and its root view tag into a concrete binding. It registers each layout in INTERNAL_LAYOUT_ID_LOOKUP. It switches on the resulting constant in getDataBinder, checking that the tag reads "layout/<name>_0". It keeps two reverse tables: one from binding-variable ids to names, ending at 33 for "value", and one from tag strings back to R.layout ids. Today it only lists the existing screens, up to fragment_notes, the set-lock and passcode fragments, and fragment_widget. For any of the eight new notes layouts it has no entry, so inflation through DataBindingUtil cannot produce a binding.

Nothing is broken in the existing entries. The new layouts simply were never registered, so the fix is to register them. That means activity_create_note_checklist, fragment_note_checklist, fragment_note_text, item_note_checklist, item_note_checklist_item, item_note_checklist_swipe, item_note_text and item_note_text_swipe. Each needs four things: an import of its Impl class, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that constructs the Impl when the tag matches and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message, and a tag-to-layout entry in the reverse lookup. I'm following the pattern already in the file rather than switching these screens to plain view binding or manual inflation. The binding classes are data-binding classes with @Bindable fields, and the swipe rows use layout includes that the mapper has to resolve. Keeping every screen on one mechanism also means the fragments can use the same inflate calls as the rest of the app.

The reverse tag lookup matters for the swipe rows in particular. ItemNoteTextSwipeBindingImpl declares an include of item_note_text into slot 1 and treats the included ItemNoteTextBinding as a contained binding. The include only resolves if item_note_text is registered as well. The same probably holds for the checklist swipe row and its item_note_checklist include, which I still need to confirm against that Impl. If a swipe layout were registered without its inner row, the swipe row would fail when the include is resolved.

There is also one new variable name. FragmentNoteChecklistBinding exposes setAdapter, unlike FragmentNoteTextBinding and ActivityCreateNoteChecklistBinding, which use setItem. So I add 34 → "adapter" to the variable-name table, directly after 33. The generated BR class needs a matching adapter constant equal to 34, and the Impl's setVariable has to compare against that same id; I need to check both. The swipe Impl treats 13 as the "item" id, and that must stay consistent with the existing table.

Other things need to change alongside this. The LAYOUT_ACTIVITYCREATENOTECHECKLIST through LAYOUT_ITEMNOTETEXTSWIPE constants must be declared with values distinct from the existing ones. Whatever sizes the internal lookup or the switch bounds probably needs to account for the eight extra layouts. Each Impl class must exist in the databinding package with the constructor signature (DataBindingComponent, View) that the new cases call. Where the new entries sit among existing ones doesn't affect the lookups, since they are keyed maps and a switch.

A test should inflate each of the eight layouts through DataBindingUtil and assert it gets the matching Impl type. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout, and that the reverse lookup maps "layout/item_note_text_0" and the other seven tags back to their layout ids. Finally, it should check that id 34 converts to "adapter" and that inflating item_note_text_swipe yields a non-null included text row.